The filter settings accessors have opaque names: h0() reads the filter, l0() stores it, k0() reads the intensity and o0() sets it. Callers in the render operation, the filter tool panel and the camera preview are hard to read and easy to mix up. They should use descriptive getter and setter names, with behaviour unchanged.

In RoxFilterOperation, render code calls settings.h0() to get the current FilterMode. It compares that with currentMode so the LUT bitmap is uploaded only when the filter changes. It also passes settings.k0() into setIntensity for both the LUT and the duotone draw paths. FilterToolPanel and CameraPreviewActivity use h0() too, plus o0(value) to write intensity and l0(mode) to store the filter. Nothing tells a reader which letter means what, so a mistake like passing a filter read where an intensity is expected is easy to make and hard to spot in review.

I'm renaming these to getFilter, setFilter, getIntensity and setIntensity on the settings class. Then I'm updating every call site: this operation, the tool panel and the camera activity. Other callers in the project probably use these methods too and still need a look. This is a pure rename. The equals-based comparison and the draw order stay exactly as they are. A test should confirm that changing the filter still triggers one LUT reload and that slider values reach the shader's intensity unchanged.